Wallpaper taps only need to read the list they are given, yet every click handler is made to accept a mutable list. This forces callers holding read-only lists, such as those from Room LiveData, to copy or cast. Handlers should accept any read-only list of wallpapers.

In HistoryWallpaperFragment, both the recent and favorite WallpaperAdapter instances get an anonymous OnWallpaperClickListener. Each overrides onClickWallpaper with a MutableList<Wallpaper>. It casts that list to Serializable, puts it into the intent as LIST_WALLPAPER with POSITION_WALLPAPER, and starts DetailWallpaperActivity. Nothing here changes the list. I am widening the interface parameter to List<Wallpaper>, so every override has to match, or it stops being an override and the build fails. That means both listeners here, plus the ones in WallpaperFragment and DetailCategoryWallpaperActivity. Keeping MutableList would only push callers into toMutableList copies.

The cast to Serializable was never checked by the compiler. With List as the declared type, it still relies on the runtime list being serializable. That is probably an ArrayList from Room or the adapter, but the adapter's list source still needs a look. A test should tap an item in both the recent and favorite grids and check that the detail screen opens with the same list and tapped position.